In the teacher question screen, the parsed subject and section ids sit in locals named id1 and id2. The names say nothing about which value is which, so it is easy to swap them when storing them in preferences. Give them descriptive names without changing behaviour.

Right now the handler parses selectedSubjectId into id1 and selectedSectionId into id2. It then passes id1 to setQuestionSubjectID and id2 to setQuestionSectionID. The pairing is correct today, but only the order of the lines shows it. I'm renaming them to subjectId and sectionId so each setter call can be checked by reading it. This fits the related cleanup in ExamActivity, where misleading names like chapterId had been holding the section id and sectionId had been holding the session number.

Behaviour stays exactly the same. Parsing happens in the same order, and both values are parsed before either setter runs. The comment above still holds: parseInt throws NumberFormatException for a null or non-numeric id, neither id gets stored, and step does not advance. I'm leaving that as it is. I should check that no other local in the enclosing scope already uses subjectId or sectionId. A test could confirm that valid ids end up in the matching preference keys and that a bad id stores neither.